The Robolectric test names in the push and main-activity test classes start with "job N -" prefixes, such as "job 10 - token, topics…". These numbers mean nothing to someone reading test reports. The names should describe only the behaviour under test, so failures read clearly and the names don't depend on an outside numbering.

Right now PushTest has `job 10 - token, topics and the notification permission through the push bridge` and `job 11 - a pushed message and a new token reach Flutter…`, and MainActivityTest follows the same pattern with jobs 1, 2, 3, 4 and 9. The numbers probably came from an old work breakdown. They aren't unique, since two tests share "job 2". They also aren't ordered in the file, where job 9 comes before job 2. The descriptive part that follows each dash already says what the test checks, so I only drop the prefix and leave that text as it is.

These are backtick-quoted Kotlin names, so renaming them changes no behaviour, and the test bodies stay exactly the same. I still need to make sure no two names in the same class become identical once the prefix is gone. In particular the two "job 2" tests have to stay distinct, and they do. I'll also search the project for any other "job N -" test names, or for anything that filters tests by those names, such as CI filters or docs, and update those too.